The settings screen's group rows lead nowhere useful. Opening a settings group route only ever knows one group, Preferences, and what it shows depends on calls that look their target up by name, so a missing or mismatched page fails only at run time. I want four real groups, Preferences, Display, Data and About, each opening its own titled page with its rows. A route naming an unknown group should still fall back to Preferences. The header rows and the option pickers should work the same way, so that the settings area is actually usable.

Right now the SettingsGroupScreen route's content (kind 12 in SplitExpenseContent) walks SettingsGroup.ALL. It looks for the entry whose name() equals screen.group and falls back to SettingsGroup.PREFERENCES when nothing matches. It then hands the result to ComposableCalls.call("SettingsPages", "page", ...) together with the callbacks, an ActionHandler and onNavigate. The restart path, kind 20, does the same from its captured arguments. The titled header row (kind 1) and the picker (kind 19) also go through ComposableCalls.call with a class and method given as strings. Because SettingsGroup holds only PREFERENCES, every route resolves to that one group. Because each call names its target by string, nothing checks at build time that the page, header or picker exists or takes these arguments.

My plan is to make the groups a proper enum with four values, each carrying its title string, and to call the composables directly. SettingsScreens is already the settings screens' shared holder, so I turn it into that enum and keep its existing statics. SettingsGroup shrinks to an interface with just name(), which is all the group rows' clicks read, and the enum implements it. The lookup in kind 12 then iterates SettingsScreens.ALL and casts each match to SettingsScreens. Since the page reads and writes preferences through the settings view model, the handler argument in both kind 12 and kind 20 becomes SettingsViewModel rather than ActionHandler.

I could keep the string-based dispatch and just add the page class behind it. But that leaves the same silent failure for a typo or an argument-order slip, and it hides the call from the compiler. Direct calls to SettingsPages.page, HeaderRows.titled and Rows.picker cost nothing and make a signature mismatch a build error. I keep each call's changed-flags value unchanged: the literal 576 in kind 12, and updateChangedFlags of 577, 1 and 3073 in kinds 20, 1 and 19. That way recomposition skipping behaves as before.

There are edge cases to respect. The fallback has to stay: an unknown or renamed group key still lands on PREFERENCES, via the found == null check after the loop. The restart kinds must line up with what the composables install as their scope block. The picker's restart scope is kind 19, and the page's restart has to be kind 20 with the group first, then the callbacks, view model and onNavigate, in that order. If either composable records a different order than these cases unpack, a recomposition would cast the wrong argument.

Tests should pin down the following. A route naming each of the four group names shows that group's page under its own title. A route with an unknown name shows Preferences. A recomposition through kind 20 keeps the same group and handler. The picker marks the item at selectedIndex, reports a clicked item's index to onSelect, and runs onClose on dismiss. The settings screen's group rows still navigate by name to the matching route.